The reserve-list report screen, along with its sibling report fragments, no longer builds cleanly against the current Kotlin toolchain and the current shared dialog helper. It calls the info dialog with an argument name the helper no longer accepts. It leans on a deprecated lowercase call. It has a status `when` that does not cover every case. It uses extension helpers such as the start-activity and date-conversion ones without importing them. I want these fragments to compile without errors or deprecation noise while behaving exactly as they do now, so the report screens keep working after the upgrade.

Today `ReserveListFragment` builds its `ReportViewModel` through an inline `by lazy` block. That block creates a `ReportViewModelFactory(true)` and asks a `ViewModelProvider` built on the fragment's own `viewModelStore`, so the model is scoped to this fragment alone. The role check calls `toLowerCase()` and compares against "superadmin" to hide `viewBranchText`. The status observer's `when` handles only some `ProcessStatus` values. When the reserved list is empty it calls `showInfoDialog(msg = ...)` with the noRecordFond string. The other report fragments have the same shape but pass `message =` or `msg =`, which suggests the helper's parameter is now `subTitle`.

I'll move the view-model construction into a `lazyValue` function on the companion and delegate through `MvpKtActivityLambda0(15, this)`. The sibling fragments use the same class with different numbers (6, 16, 18, 19), so the number probably selects which fragment's `lazyValue` to call. I'm not sure why it is built that way, and the unchecked cast to `Lazy<ReportViewModel>` means I need to check that index 15 really maps to this fragment. The factory flag and store stay exactly as they are, so the model's scoping does not change. I'll switch to `lowercase()`, which gives the same comparison for this ASCII value. An empty `else -> {}` keeps the `when` exhaustive without acting on statuses it currently ignores. I'll rename the dialog argument to `subTitle` and add explicit imports for `internalStartActivity` and `toDate`.

A test should check three things. First, that `viewModel` resolves to a fragment-scoped `ReportViewModel`. Second, that non-superadmin users, matched case-insensitively, still get the branch text hidden. Third, that an empty reserved list still shows the info dialog with the noRecordFond text rather than starting `ReserveListReportActivity`.